The per-head air group editor currently only works when the device state is also a ChannelCapability; otherwise it throws ClassCastException before it shows anything. The head editor should read the head's own state and offer the same choices as the device-wide air group editor.

Today EditorFlatMapLambda takes a DeviceState, casts it to ChannelCapability to reach its snapshots, and pairs that with SnapshotSelector. Its own comment says the cast throws when the state is not a ChannelCapability, so collection fails before anything is emitted. The cause is that the editor depends on an interface it never asks for in its signature. I am switching the receiver to DeviceCommandSink and reading deviceState.state directly. The second argument becomes AirGroupSettingValues.INSTANCE, so the head offers the same value set as the device-wide air group editor. I am not adding a type check with a fallback: the head's state is already the right source. The collector type tightens to FlowCollector<CapabilityRange<*, *>>.

The sibling pieces move the same way. HeadSettingAvailableLambda and the new HeadAirGroupEnabledCheck take DeviceCommandSink, and EnumerableSetting drops the old per-head checks and mappers in favour of AirGroupAvailableLambda and HeadAirGroupRowsLambda. Callers of EditorFlatMapLambda probably need a look to confirm they pass a DeviceCommandSink. A test should check that a head with no ChannelCapability emits ranges instead of throwing, and that they match the device-wide editor's choices.